The widget provider base class, like several other places in the app, passes a bare 0 as the mode whenever it opens its shared preferences file, and it names variables in ways that hide what they hold. One is a switch parameter called viewId that is really a GroupedView, and another is a string called id that holds an activity type name. Anyone reading this has to know that 0 means private mode and has to reverse-engineer what each variable holds. The code should say what it means at a glance, with no change in behaviour, stored keys or file names.

Seven methods in this abstract widget provider open the preferences file named by INTENT_APP: deletePrefs, loadActivityTypePref, loadCurrentViewPref, loadGroupedViewPref, saveActivityTypePref, saveCurrentViewPref and saveGroupedViewPref. Each calls context.getSharedPreferences with a literal 0. That value is the private mode, but nothing at the call site says so. Elsewhere the app carries a comment that spells out "Mode 0 is MODE_PRIVATE", which is a sign that readers keep needing the hint. Naming the constant makes the intent obvious and lets that comment go.

The other readability problem is naming. getHeaderText takes a GroupedView but calls it viewId and switches on it. That suggests an integer resource or view id, while the cases are enum values such as Grouped_by_week and Grouped_by_month. loadActivityTypePref reads the stored string into a variable called id, then compares it case-insensitively against each ActivityType's toString(). What is stored is the type's name, written by saveActivityTypePref via activityType.toString(), so typeName is the honest label. I am renaming the parameter to groupedView and the local to typeName.

I considered a shared helper that returns the widget's SharedPreferences, so the mode and file name appear only once. That reduces repetition but goes beyond a naming cleanup and touches every method's structure. The app class already has a caching getPrefs(name) that could be reused, but switching the widget code to it means depending on the application subclass from a provider's Context. That deserves its own look. For now I am keeping each call as it is and only replacing the literal. Context.MODE_PRIVATE has the value 0, so the opened file and its contents are identical. No stored data is affected and no migration is needed.

Edge cases are few because behaviour does not change. loadActivityTypePref still returns null from getString when the key is absent, and equalsIgnoreCase(null) is simply false, so the loop falls through to whatever default follows. I am not touching that path. loadGroupedViewPref and loadCurrentViewPref keep their default of 0. The preference keys, built by appending appWidgetId to PREF_KEY_ACTIVITY_TYPE, PREF_KEY_CURRENT_VIEW and PREF_KEY_CURRENT_GROUP_VIEW, stay exactly as they are, so widgets already placed keep their settings.

The same cleanup belongs in the other spots that carry the same smells, and I am doing those alongside. GarminApp.getPrefs gets the named mode, and its comment no longer needs the explanation. Raw HTTP status codes 200 and 500 become HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. Misleading locals are renamed: a "column" loop variable that is really a path segment, a "test" string that is really the result, and "urlLocationString" holding the response JSON. In the drawer loop, groupName and itemItem become typeName and typeItem. None of these should alter behaviour, and I need to check that no subclass of this provider refers to the renamed parameter. It is a parameter name, so Java callers are unaffected.

Since nothing observable changes, tests should pin down round-trips rather than the refactor itself. Saving an ActivityType for a widget id and loading it back should return the same type. Saving a GroupedView and the current view index should reload unchanged. deletePrefs should leave the loaders returning their defaults. getHeaderText should still map Grouped_by_week and Grouped_by_month to their strings and return 0 for Grouped_by_all. Values written before this cleanup must also still read back, which holds because the file name and mode are unchanged.